The Contact screen misbehaves. Its factory method builds a different fragment type instead of the contact screen itself. Its tab pages are attached to the activity's fragment manager, so pages pile up at activity level and linger after the user backs out. Opening Contact should produce the contact fragment, and leaving it should restore the activity's fragment list to a single fragment.

Right now ContactFragment.newInstance constructs a FinannceContact rather than a ContactFragment. Any caller going through the factory therefore gets the wrong class. Separately, onCreateView hands GoogleMusicAdapter the activity's support fragment manager. The pager's page fragments are nested inside this fragment, yet they get registered alongside the top-level fragments. When the user navigates back, those pages probably stay in the activity's manager and get counted with the dashboard fragment.

I'll make the factory return a new ContactFragment. I'll pass getChildFragmentManager() to the adapter so the pages are owned by, and torn down with, the hosting fragment. ProfileFragment has the same pattern, so it gets the same switch. Tests should open the Contact tabs and press back, then assert that the activity's fragment manager holds exactly one fragment. They should also assert that newInstance returns a ContactFragment.